The start tests that begin with a saved sales login do not reflect a real earlier login. The app that logged in would also have kept the server addresses from the config document. Without them, a resumed session goes nowhere or fails. The stored state should match what a real login leaves behind.

Right now saveSalesLogin writes only into the "toyota_sales_prefs" store. It sets isLogin, user_id, username, password, device_number and a token, which is either a live sales session opened on the backend or a fresh stale token from Auth.newToken(). The app probably reads its API and booking base URLs from the "toyota_system_prefs" store. A real run that logged in would have saved them there from the config document. The test skips that, so a start from a saved login probably has no server address to reach the backend.

I'll have the helper also commit URL_API and URL_API_BOOKING into "toyota_system_prefs", taking the values from backend.baseUrl() and backend.bookingUrl(). I'll do this for both live and stale tokens, because either case needs the server to answer. I use commit rather than apply so the values are on disk before the activity starts. I'm copying the state instead of running the real config fetch in each test, so the tests stay focused on the start flow. The doc comment needs to say this. Tests should check that a live token resumes to the main screen and a stale one is sent back to login.